Two line-collection tests in the data collection test class repeat the same setup steps. Each one opens the collect toolbar, picks the sixth template ("Road closure") from the template dialog, clicks the geometry button, and sets the map extent before it starts tapping vertices. The copies have already drifted apart: one checks that the sketch type is a polyline and the other does not. I want that setup written once, so both tests start from the same verified state, and so future line-drawing tests can reuse it without copying the block again.

Right now collectsALineTapByTap and aClearedSketchTakenBackStartsFromNothingSelected each set up the line session themselves. Both click collectToggleButton, read the edit_templatelistView ListView from ShadowDialog.getLatestDialog(), and call performItemClick at position 5. Then they get the DataCollectionTouchListener through session(activity), click GEOMETRY on its popupContainer, and set the extent of mapView2 to the same Envelope. The first test also builds the row view separately, has one more line between building it and clicking it, and asserts that getGeometryType() returns SketchType.POLYLINE. The second test inlines the getView call and skips the assertion. If the template order or extent ever changes, one copy can be updated and the other forgotten.

I'll pull this into a private static helper that takes the MapViewActivity and returns the session. The helper will include the POLYLINE assertion, so every caller checks that it really is drawing a line before any taps happen. I keep opening the activity inside each test rather than in the helper. The open(mapIntent(INCIDENTS, "Incident Reports")) call is the test's own precondition, and a later test might want a different map with the same template. Returning the session is enough, because both tests only need session.mapView2, session.popupContainer, and the activity they already hold. The first test still reads popupContainer into a local named popup, since its later assertions use it.

For edge cases, the second test now also runs the POLYLINE assertion and the extra line in the row setup. That should be harmless, since it mirrors what the first test already does on the same template. The tap sequences, accept-button clicks and later assertions stay the same, so what each test checks doesn't change. I'll keep the template index at 5 and the Envelope values exactly as they are now. Both tests should still pass, and any future line test can begin from this helper.